The Realm accessor methods on SceneInfo return raw RealmList types, so the compiler reports unchecked and raw-type warnings. Callers also lose the element type and must cast. These accessors should return correctly typed lists so the scene model builds cleanly and callers get type checking.

SceneInfo overrides the proxy-interface getters realmGet$action_cmd_Status_list, realmGet$actions_list, realmGet$event_cmd_Status_list and realmGet$events_list, and each returns a bare RealmList. The backing fields, though, clearly hold specific models. Both command-status lists carry SceneCmdClass, and the action and event lists carry SceneActionInfo and SceneEventInfo. I'm adding those type arguments to the return types. That keeps the getters in line with their fields and removes the raw-type warnings without changing behaviour. Casting at each call site would only hide the problem.

The getters are @Override implementations, so the generated proxy interface they implement probably has to declare the same generic signatures. If it doesn't, the override still compiles, since a parameterized RealmList is a subtype of the raw one. I need to check that, and also any setters that take these lists. The related cleanup in the scene fragments, casting the findViewById result to View before showAtLocation, is a similar type tightening. Compiling without warnings is the real test, and a typed read from each list should need no cast.